In ResultReceiverBinder's onTransact, the check that decides which transaction codes must carry the interface token uses two local magic numbers for the user-code range. Express that range with the framework's own named transaction bounds, so readers see its meaning and it stays consistent with IBinder, without changing which codes are checked.

Right now onTransact declares startSequenceInterfaceTokenLimit as 1 and endSequenceInterfaceTokenLimit as 0x00FF_FFFF. It calls data.enforceInterface(descriptor) only when the code falls inclusively between them, so system codes such as INTERFACE_TRANSACTION skip the token check. The numbers are correct, but they are bare literals that repeat what IBinder already defines as FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. I'll compare against those constants directly, drop the two locals, and reword the comment to name the range. The same cleanup, a named constant in place of a raw flag value, fits a similar spot where Pattern.DOTALL replaces 32.

The behaviour should not change as long as those IBinder constants equal 1 and 0xFFFFFF, which I believe they do. Both ends stay inclusive. A test should pin the edges: codes 1 and 0xFFFFFF enforce the descriptor, while 0 and INTERFACE_TRANSACTION do not.